In the edit-VM dialog, when adding an image, a storage that has no display name shows up in the storage combo as an empty or null entry. It cannot be picked meaningfully, so the new disk cannot be placed on it. It should be listed by its plain name and be usable.

When the storage combo is filled, each storage goes into _storageNameAndPathMap under its display name, or under its plain name when the display name is null. The combo itself, though, always gets storage.getDisplayName(). For a storage without a display name, the map key is the plain name while the combo holds null. getImageToAddList looks the storage up by the chosen text, so that storage can never be selected or matched. The fix is to give the combo the same fallback expression used for the map key, so the two always agree. I also reword the comment to say the combo shows the same text. The other option is to key the map by display name only, but that would break lookups for unnamed storages outright.

A test should clear the display name on a second storage and select that storage by its plain name in imageStorageCombox. It should assert the selection holds, apply through SelectHostDialog, and wait until the VM has an image whose storageId is that storage's id.